The "Daily reminder" toggle in the profile section and the "Dose reminder" toggle in the medications section each build their own switch row with the same layout and accessibility setup. I want one shared toggle row that both use, so the two look and behave the same and later fixes land in one place.

Right now ProfileSection lays out a full-width Row made toggleable with Role.Switch. It shows a "Daily reminder" label and a Switch whose onCheckedChange is null, so the whole row takes the tap. MedicationsSection repeats that Row nearly line for line for "Dose reminder". The only differences are the label, the state, the callback, and a 24.dp top padding on the profile one. I'll pull this into one internal composable, SwitchRow, that takes a label, a checked value, an optional modifier and an onCheckedChange lambda. I'm not wrapping Material's Switch more thinly because the row-level toggleable is what gives a large tap target and a single accessible node.

The top padding becomes a caller modifier, and SwitchRow applies fillMaxWidth and toggleable after it. That keeps the profile row's spacing as it was. The profile callback still calls onReminderChange and then viewModel.scheduleDailyReminder, in that order. The medications file no longer needs its toggleable, Switch, Alignment and Role imports. A UI test should check that tapping anywhere on each row flips the switch state and that the row exposes the switch role.